The photo-posting tests are fragile and miss part of job 39. Only one path is checked: leaving the camera without a photo closes the post screen. Nobody checks what happens once a photo exists. Choosing a picture from the album should replace it. Opening the camera again and leaving it should keep the post screen open. Submitting should post the album picture.

The tests also go wrong for reasons unrelated to the app:
- They grab the first label row as soon as the label panel is visible.
- They paste label text straight into a regex.
- They check a pixel colour in a recompressed JPEG.

These checks should be reliable and the job 39 flow fully covered.

Today `picture` takes a colour argument and fills a JPEG with it. Every caller passes the same blue 0x2040c0. After posting, job 38 decodes the post's picture and compares `getRGB(320, 240) & 0xffffff` to 0x2040c0 with a delta of 0x080808. That delta works on the packed integer as one number, not per channel. So it is not the tolerance it looks like: a small drift in the red byte moves the value by far more than a drift in blue. JPEG recompression on the way through the server can probably shift channels unevenly. I'd rather drop the colour argument, keep the fixed blue fill, and pin what really matters, the size. Width 640 is already checked, and I'll add height 480, which also catches an unwanted crop or rotation.

The label checks race. Both job 38 and job 40 wait only for `LlLabel` to become visible and then call `getChildAt(0)` on `gvLabel`. The panel can probably turn visible before the grid adapter has laid out any children, which leaves a null row. I'll add one helper, `labelRow`. It waits for both visibility and a non-zero child count, then returns the first row. Each test then picks `cboxLabel2` or `cboxLabel1` from it. This keeps the two call sites from drifting apart again.

The title assertions build a regex from `label.getText()`. Labels come from the server and may hold characters such as parentheses, dots or plus signs, which would break the match or make it wrong. Wrapping the text in `Pattern.quote` makes it match literally. The surrounding pattern stays as it is: whitespace, optional trailing `#`, and the `街拍` prefix with a comma in job 40. `Pattern` needs importing if it isn't already.

The main gap is job 39, which I'll rename to reflect that it covers the photo choices. The first half stays as it was: open the post screen, leave the camera with "返回", and the post screen is finishing. Then, from `main`'s centre button, I start a fresh post. I take a shot (640 by 480 via `ShotCamera`) and accept it. I tap `ivPic` and choose `addPicDScard` in the dialog. I feed a 300 by 200 picture back to the post screen through `pick`, then accept it in `CameraPhotoActivity`. Next I tap `ivPic` again, choose `addPhotoCamera`, and leave that camera with "返回". This time the post screen must not finish, because it already holds a photo. Submitting and waiting for it to finish should produce a newest post whose picture is 300 wide. That proves the album picture replaced the camera shot and that the empty camera visit did not clear it. The album pick goes to the post screen here, unlike job 40 where the camera activity receives it. I'll need to check that `pick` handles either target. `assertFalse` and `ShadowDialog` also need imports if missing.

In job 40 I'll move the `街拍` name assertion ahead of clicking the second sticker. Clicking may rebuild or re-bind the sticker strip, and the check is meant to confirm which sticker we are about to tap. Asserting first reads the row before any state changes.

The remaining `picture(640, 480)` callers just drop the colour argument. For the tests, the things to pin are these:
- The empty-camera exit finishes the post screen.
- The with-photo exit does not.
- The album picture wins on submit, shown by its width.
- The label rows are actually present before use.
- Titles match whatever text the server's labels contain.